When an agent opens the Booking tab, the dashboard shows the same booking screen that operators get. Agents need their own booking view. It should list the services from an origin they pick and reload on pull-to-refresh, so they can book the way their role works. Operators should keep the screen they have today.

Today the booking-tab handler always adds a FragmentBooking under the "booking" tag when none exists yet. Right after that it force-unwraps the fragment by tag and makes its view visible. Nothing in this path checks who is logged in, so an agent login lands on the operator screen. The privilege data already carries isAgentLogin, so I can pick the fragment at the point where it is added. I'll choose FragmentBookingAgent when privilegeBase?.isAgentLogin == true and keep FragmentBooking otherwise. A null privilegeBase falls back to the operator screen. Keeping the same "booking" tag means the find-and-show logic and the hiding of the other tabs need no changes.

The agent fragment itself still has to be written: an origin picker, a services list, and swipe refresh. The existing BookingTest probably needs privilege details stored so that it still casts the fragment to FragmentBooking. A new agent test should log in as an agent, switch to the Booking tab, and assert that the fragment is FragmentBookingAgent. It should also check that choosing an origin lists that origin's services and that a refresh reloads the list.